The form item mapper has fallen out of step with the reworked form component state classes and no longer builds against them. Text-based states now hold Compose text field state, and several properties have new names. Two branches also match the wrong model types: the toggle state is built from upload models, and the text area state from plain text field models. Please bring the mapper in line with the current states. Toggle and text area models should map to their own states, and a date field with a stored value should open with that month already selected.

Right now `FormItemMapper` turns each form model into a component state through one big `when`. Text values are wrapped in `TextHolder`. Errors are flagged with `showError`. The engine power state gets `inputValue` and `activeUnit`. The date state gets `hint = null`, `inputValue`, `range` and `isInactive = false`. The name/value read-only state takes `label` and `isInactive`. The states have since been reshaped: they hold a Compose `TextFieldState` and use `isError`. `DateGranularity` also no longer lives under the nested `FormInputComponentState.DateFormComponentState` path. So the imports and every construction site need updating to the new property names.

Two branches are wrong in a way a rename would not catch. `is UploadFormModel` builds a `ToggleFormComponentState`, and `is TextFieldModel` builds a `TextAreaFormComponentState`. They read `id`, `fieldKey`, `label` and, for the text area, `numberOfLines`, `maxCharacterCount` and so on. That only makes sense for the matching models. I'll switch them to `ToggleFormComponentModel` and `TextAreaFormComponentModel`. Then toggles and text areas get their own states, and upload and plain text models no longer land in those branches. I still need to check where upload models should be handled. Since the `when` is probably exhaustive over a sealed model type, the compiler should tell me whether something is left unmatched.

For the text states I'll build `TextFieldState(getInputValue(...) ?: "")` directly in place of `TextHolder`. I could keep a thin adapter around `TextHolder`, but the states now expect a `TextFieldState` and the field owns its editing state, so constructing it here is simplest. The engine power state keeps defaulting to PS, now under `selectedUnit`, and is seeded from `numberText`. The date state keeps `TextFieldState(parsedDate)` from `TimeUtils.toDisplayValue` for what is shown in the field. The generic text input keeps passing `input.isInactive` through unchanged, and only `showError` becomes `isError`.

The date picker should open on the stored month. I'll set `initialSelectedYearMonth` by parsing the raw `stringValue` with `YearMonth.parse` and `DateTimeFormats.getFormatter()`. That is the same format the range bounds use, and I need to confirm it matches how values are stored. A missing value stays null through `?.let`. A malformed one goes through `runCatching { ... }.getOrNull()`, so bad stored data selects nothing and does not crash the mapping. The old `hint` has no counterpart and is simply dropped. The old `isInactive = false` becomes `isError = false`, and `range` becomes `selectableRange`. `YearMonth` needs to be imported if the file does not already import it.

For the name/value row, `it.name` now goes to `name` and not `label`. An unresolved value still shows "—", and the flag is now `isValueNotSet = value == null`. I'll update the comment to say the row is marked as not set, not inactive. Callers that read the old property names on these states, such as composables and validation that flips the error flag, probably need the same renames. I'll check those too.

Tests should pin several behaviours. A `ToggleFormComponentModel` should produce a toggle state, and a `TextAreaFormComponentModel` a text area state. A text area with `numberOfLines` below 1 should come out as 1. Text states should carry the stored value in their `TextFieldState`, or an empty string when none is stored. The engine power state should default to PS with `isError` false. A date with a well-formed stored value should yield the matching `YearMonth`, while a missing or unparseable one should yield null. A name/value row with an unresolvable value should show "—" with `isValueNotSet` true, and a resolvable one should show the value with the flag false.